The dependency-injection factories still type their providers with an unclear imported interface, a_2, rather than the standard injection provider type. PaymentCardRepository_Factory and its sibling factories should implement, store and accept the standard javax.inject.Provider. That lets them work with ordinary injection code and keeps the factories readable and consistent across the project.

PaymentCardRepository_Factory implements a raw a_2 and holds an a_2<ServerApi>. Its constructor, create and newInstance all take that type. newInstance calls serverApiProvider.get() each time, so every get() builds a fresh PaymentCardRepositoryImpl, and I want to keep that. a_2 is unclear as a type, and its contract probably matches javax.inject.Provider: a single get(). So I can replace it in every signature without touching any logic.

The sibling factories for ratings, the cart and the auth session need the same swap, and the rest of the set probably does too. Whatever calls create() or the constructors with a_2 instances needs a look, since those callers must now pass a Provider. This factory still implements the raw Provider, with no type argument, just as it implemented raw a_2. I am not adding PaymentCardRepositoryImpl as the argument here, so the change stays a pure type rename. A test should check two things. create(provider).get() returns a new PaymentCardRepositoryImpl. Two get() calls resolve the ServerApi provider twice and return two distinct instances.